The payments list adapter, along with a few fragments, carries redundant casts and parentheses. Examples are `(String)` on values that are already strings, `toString()` on strings, and extra wrapping parens. These add noise and lint warnings. The code should read cleanly, with identical behaviour.

In getView, `map` is declared as a List<String> and filled from `_walletstatement.get(position)`. Every `(String) map.get(n)` cast is therefore a no-op, including the ones passed to setText for payment_details, reftrno, status and date. The compiler and lint flag them as redundant. Dropping the casts changes nothing at runtime. `map.get(4)` is still dereferenced with equals. The existing comment about it needing to be non-null stays accurate, and I leave that logic alone. The same cleanup probably applies elsewhere. The adapters in the main fragment cast getItem results and the list argument to getRandomList. The wallet statement calls toString on parser.getValue, and the recharge form wraps InputType constants and builds `"" + i + ""`.

I am not rewriting anything into a different structure. This is purely removing redundancy, so no test should change. The check is that the project compiles with the removed casts and that list rows still show the same text and status colours.